Two screens in the KYC flow have no coverage in the entry tests. The first is the document scan screen that a bioType 402 step opens. The second is the Garfield face screen, which no step config points to. Today nothing checks that either screen starts. Nothing checks what happens when the document scan core is absent from the build. Nothing checks that the Garfield screen inflates its layout. A broken manifest entry, a bad layout reference, or a scan screen that hangs instead of reporting an error would go unnoticed. Please cover both screens in the entry tests.

The entry tests currently drive the flow through startKyc with a JSON config and then build whichever activity the host launched. The NFC step goes through NFCScanActivity via openScreen. The face step builds ZFaceGroupActivity from the started intent and checks that a missing face check finishes the screen and records "error:" in outcome. The document scan step (bioType 402) and GarfieldActivity are never exercised, so a regression in how they start would pass unnoticed.

For the scan step I want a config with one 402 step and an empty cfg. I build ZNFCOcrActivity from the host's next started intent and call setup. The scan core is probably not in this build, so the screen should finish right away and report the same "error:" outcome the face test expects. That gives one assertion that the screen is reachable from the step and one that it fails cleanly instead of hanging. I assume the step dispatch resolves 402 to ZNFCOcrActivity. If the intent targets something else, building the activity from it will expose the mismatch, so that still needs a look.

GarfieldActivity is harder because no step names it. I could construct a bare intent, but then the screen would see none of the extras a real flow passes. Instead I reuse the intent produced by a face step and retarget it with setClass to GarfieldActivity, so it carries realistic face-step extras. After setup I check that ZR.id.garfield_layout_all_view resolves with findViewById. That confirms the layout inflates and the resource id from the ZR class is wired up. I don't assert anything about the face flow there. Doing so would probably depend on the same missing face check and repeat the existing test.

The face config JSON is now needed twice, so I pull it into a faceConfig helper beside nfcConfig and have the existing interruption test use it. The new test needs imports for ZR, GarfieldActivity, ZNFCOcrActivity and assertNotNull. Both screens need the camera permission granted first, as the face test already does. Otherwise a permission branch could finish the screen for a different reason, and the error assertion would pass by accident.

One wrinkle is that startKyc runs twice in one test. Outcome is checked right after the scan step, before the second flow begins. So the assertEquals on listOf("error:") only covers the scan screen's result, and the Garfield part only checks the layout. Other parts of the project may need matching changes for these screens to resolve under Robolectric, such as manifest declarations or resources. I should confirm those once the test runs.